The order-list test launches OrderListActivity directly, so nothing checks that the home screen's drawer entry actually opens the order list. Users reach their trips through that drawer item, and the test should cover that path from the home screen through to the list showing each trip's state.

Right now theOrderListShowsEachTripWithItsState sets up two orders, a paid finished "OD8" and an "OD9" with status "21". It then calls open(OrderListActivity::class.java) with no extras and waits for two rows, expecting "预约成功" and "已完成". That skips the real entry point. If the drawer's main_left_order button were unwired, pointed at the wrong screen, or passed extras the list depends on, the test would still pass.

I want the test to start from home(), let pending work settle with later(), and tap R.id.main_left_order. Then I take the launched intent with nextScreen(), assert its component class is OrderListActivity, and open the list with that intent's extras rather than none. The row-count wait and the status assertions stay as they are. I also rename the test so it says it goes through the drawer. I'm driving it through the existing helpers instead of a full activity-transition run, which keeps it consistent with how the other tests in this suite move between screens.